The emergency order list has several faults. After a search request fails, searching stays blocked until the screen is reopened. A row's hanger-code group can show the "..." overflow mark even when no further code of that group exists. A hanger code shorter than two characters crashes the list. With longer codes, part of the leading digits is drawn smaller. Pull-to-refresh can also mix a stale page response into the fresh list. Searching should recover after a failure, "..." should appear only when codes are really hidden, and every code should display safely.

The isSearch flag guards against starting a second search while one is running. Its comment says only updateUi clears it, and updateUi runs from onSuccess. When a request errors or times out, the flag stays true and every later search is ignored. The callback already has a common finishing block that stops the refresh spinner, re-enables the layout and calls dismissPrintProcess. Clearing isSearch there covers success and failure in one place. Adding a reset to each error path separately would be easy to miss on one of them.

Each row's hanger codes are split into four groups: ll_guapai, ll_tiepai, ll_guadian and ll_baipai. Each group has a cap on child views: 7, 7, 3 and 5. Right now the cap check runs for every garment before it is added, whatever its hanger type. A group that already holds exactly its maximum of codes therefore gets "..." as soon as any later garment is processed, even one of a different type or one with no visible code. The check should be tied to the garment that would actually be shown next in that group. That means its code is non-null, its status is neither 13 nor 16, and its hanger type matches the group: 4 for guapai, 1 for tiepai, 2 for guadian, 3 for baipai. I compute that condition once per garment as hasCode. I still need to confirm it matches the condition the add branches below use. If the two differ, "..." could again appear without hidden codes, or be missing when codes are hidden.

In the baipai branch the code is cut into a prefix, the second-last character and the last character. That substring call throws when the code has fewer than two characters. I keep the plain createTextView(hangerNum) and apply the styled text only when the length is at least 2. A one-character or empty code then shows as it is. The RelativeSizeSpan currently starts at the fixed index 3. That is right only when the prefix is exactly three characters; with a longer prefix, prefix characters get shrunk too. Starting the span at a.length() always covers the two spaces, the second-last character, the dash and the last character.

For refresh, onRefresh resets pageIndex to 1 and reloads. A load-more request still in flight can come back afterwards and append an old page to the new list. Cancelling outstanding requests by tag first avoids that. It assumes the list requests are tagged with the activity, which I still need to confirm. I also need to check whether a cancelled request still reaches the finishing block. If it does not, isSearch and the spinner state depend on the new request finishing normally. That is probably acceptable, because the new request is started immediately.

Nothing else should need to change. The old comment describing when isSearch is cleared must be updated, along with the comments on the omission check and on the short-code behaviour.

Tests should cover these cases:
- A failed search followed by a second search should actually send the second request.
- A row with exactly four guapai codes and a garment of another type after them should show no "...".
- A fifth guapai code should produce exactly one "...".
- Garments with status 13 or 16, or with a null code, should never trigger the mark.
- A baipai code "1" should render without a crash.
- "12345" should be shrunk from index 3 and "1234567" from index 5.
- Pulling to refresh during a pending load-more should leave only first-page data.